The settings screen is out of step with the shared event bus, update helpers and dialog listener that the other screens are moving to. It still uses the older subject type, callback type, subscribe and unsubscribe calls, install and download helper names, and confirm/cancel listener methods, so it probably no longer builds. I want it brought in line with the rest of the app with no change in behaviour. Update prompts, install-permission handling, login, logout and bind refreshes, and cache clearing must all keep working, and every subscription must still be released when the screen closes.

Right now SetActivity holds four subscriptions typed as EventSubject<String>: user_bind, user_login, user_logout and APP_INSTALL_PERMISSION. It creates them in initData with createSubject, attaches callbacks built from Action<Object>, and releases them in onDestroy with remove under the same event names. The update dialog calls ApkInstaller.installFromDownload when the APK is already downloaded and UpdateUtils.downloadUpdate otherwise, unless the download URL is empty. The two DialogTextViewFragment listeners implement onConfirm and onCancel. MainActivity, LoginActivity and UserAccountFragment are all being moved to one vocabulary: rx.Observable<String> subscriptions, Action1<Object> callbacks, EventBus.getInstance().register followed by subscribe, and onRightClick/onLeftClick on TextViewClickListener. SetActivity is the holdout, and once the shared types settle it probably stops compiling.

The cause is drift in naming and types, not a logic error. So I want a straight rename and keep every call site doing exactly what it does now. I'll switch the imports to rx.Observable and rx.functions.Action1, retype the four fields, and use register and unregister on EventBus.getInstance(). The install calls become ApkInstaller.install, the download calls become UpdateUtils.startDownload, and both dialog listeners implement onRightClick and onLeftClick. The arguments stay the same: the activity, the download id from SessionManager, the permissions object, the true/false flag, the URL and the version.

I'm not wrapping the old names in adapters or keeping a local shim for EventSubject. The other screens are moving to these APIs directly, and an adapter would leave SetActivity as a special case that the next cleanup trips over. I'm also keeping the explicit field-per-subscription pattern with a matching unregister in onDestroy. It is what the sibling activities use, and the bus looks up subscribers by name, so a single disposable bag wouldn't fit register and unregister.

A few details need care. Each unregister in onDestroy has to use the same string its register used; a typo there quietly leaks a subscriber that keeps the activity alive. The order stays as it is, with the unregisters before super.onDestroy(). The isFinishing() early return inside the login and logout callbacks has to survive the retyping, because events can arrive while the screen is closing. The @RequiresApi(O) annotation on the install-permission call method stays as it is. On the dialog side, the right button is the old confirm. That is where requestInstallPermission and cache clearing live, and cache clearing also sets tvMemSize to "0M". The left button stays a no-op, so I must not swap the two bodies. The cancel path of the update dialog still calls the download helper with false, while confirm passes true.

Other pieces may need a look. UpdateUtils and ApkInstaller should expose startDownload and install with the signatures these call sites expect, and DialogTextViewFragment.TextViewClickListener should declare onRightClick and onLeftClick. The dialog's comment about cancel calling the download helper should name the new method, so it doesn't point at a name that is gone. onActivityResult for request code 10086 should call the renamed install helper with the stored download id.

A test should pin down several things. Posting user_login or user_logout to a live SetActivity triggers the refresh, and posting after isFinishing() does not. After onDestroy, none of the four names delivers to the activity. The right button of the clear-cache dialog clears the cache and shows "0M", while the left button does nothing. A RESULT_OK result for 10086 triggers an install with the saved download id, and any other result only logs.